The SafeEventBus wrapper calls EventBus through cryptic one-letter methods (l, j, p, r) instead of the library's public API for posting, registration checks, registering and unregistering. This is unclear and fragile against the standard EventBus. It should use the normal, readable EventBus methods.

Right now SafeEventBus wraps an org.greenrobot.eventbus.EventBus, and each of its synchronized methods reaches the bus through single-letter members: l for posting, j to test whether a subscriber is registered, p to register and r to unregister. These names are unclear. They only work against a bus type that happens to expose them, and the standard EventBus API uses post, isRegistered, register and unregister. I'll map each one to its public counterpart. I'm inferring from how each call is used, since j guards both paths and p sits inside the EventBusException catch. That keeps the behaviour of the wrapper the same: postEvent forwards and returns whatever the bus returns, registerSafely returns early when already registered and logs the exception under the "Tracker" tag, and unregisterSafely skips subscribers that aren't registered.

Other files probably call the same cryptic members and need the same treatment, so I still need to look across the project. I also need to check that the EventBus dependency exposes these public names. A test should pin down the guard behaviour. Registering twice must not throw, unregistering something never registered must be a no-op, and a posted event must reach a registered subscriber.